Several fragments import Kotlin's standard `lazy` under made-up aliases such as `lazyNone` and `lazyInit`. The names are misleading: `lazyNone` hints at a non-synchronized mode that it does not use. I want these fragments to use plain `lazy`, keeping the same behaviour.

In PreInstallFragment, `kotlin.lazy` is imported as `lazyNone`, and `viewModel` and `fingerHelper` are delegated through it. The alias is only a rename. It still resolves to the default `lazy`, which is synchronized, so a reader would wrongly expect `LazyThreadSafetyMode.NONE`. ScenesPreApkFragment does the same thing with `lazyInit`. I will remove the alias imports and write `lazy` directly. That keeps the current default-mode semantics exactly. I am not switching to `lazy(LazyThreadSafetyMode.NONE)` just to match the old name: that would change behaviour, and these properties are probably only touched on the main thread anyway.

The `StringDecoder as TextDecoder` alias is a separate matter, so I will leave it alone. Other fragments probably use similar aliases and still need a look. This is a compile-level cleanup with no behaviour change. A build plus a quick check that `viewModel` still resolves the activity-scoped `AdLoadViewModel` is enough.